Several places in the app refer to resources by bare integer IDs instead of named R references. One example is the account-banned and account-suspended toasts in BaseRequest. These literals break whenever resource IDs are regenerated, and they are unreadable. Every such lookup should use the matching named resource.

Today BaseRequest builds its state toast by calling getString with literal ints. State 1 uses 2131689844, and state 2 uses 2131689584, with the server msg appended in parentheses when it is non-empty. Those numbers only hold for one build of R. If a resource is added or removed, the IDs can shift, and the toast could show the wrong text or throw Resources.NotFoundException. I'm replacing them with R.string.toast_account_banned and R.string.toast_account_suspended. That needs an import of the project's R class, since this package sits outside the root. I'm leaving the switch logic and the msg concatenation alone.

The same cleanup applies across the codebase, including RegisterQuestionRequest, MyInfoFragment, AlarmDialogView and QuestionItemView. Each literal has to map to the resource name it actually resolved to. I still need to check that each named string, layout, drawable, color and array exists in the resources. A test should check that state 1 and state 2 produce the expected localized text, and that the msg suffix still appears only when msg is non-empty.